Durations are formatted differently across the app. The clip rows show an hour-long clip as a large minute count (62:09), while the album page shows 1:02:09. Every place that shows a duration should use one consistent m:ss / h:mm:ss format.

Today SongClipRow builds its label inline. It divides clip.length by 60000 for the minutes and takes clip.length / 1000 % 60 for the seconds. Nothing ever wraps the minutes into hours, so a clip over an hour reads as 62:09. That is the same kind of drift as PlayerControlsBody's private formatTime and CommonUtils keeping its own copy of the hours-aware split. I don't want yet another local variant. Instead I'm routing the row through the shared formatDuration that already splits out the hours. ComposeUtils and aq delegate to CommonUtils.formatDuration, while CommonUtils keeps its own copy of the same hours-aware split, so the format does not yet live in one place.

I still need to confirm that formatDuration resolves from this file, whether through the same package or an existing import. I also want to check which locale it formats with. The inline version used Kotlin's default-locale format, and the old CommonUtils copy used Locale.ROOT. A test should pin 185000 ms to 3:05, 3729000 ms to 1:02:09, and 0 to 0:00.